In the match analysis screen, a head-to-head ("历史交锋") record that lacks a win, tie or loss count renders badly. The missing count shows as the literal word "null" in the win/tie/loss boxes and inside the coloured history text. Because the span positions assume every count is present, the colouring lands on the wrong characters or may fail outright. A missing count should simply show as empty, while the counts that are present still show as plain numbers (for example "1" and "2") and are coloured correctly. Partial records from the backend happen, so the screen has to cope with them.

Right now the history line is built by interpolating teamRecordWin, teamRecordTie and teamRecordLost directly into a string, so a null field becomes the four characters "null". The tv_s, tv_p and tv_f boxes use a safe-call replace followed by toString(), which turns a null into "null" too, as the existing comment admits. The span helpers are worse. winEnd returns 0 when the win is null, rather than an offset past the name, and tieEnd returns 0 when the tie is null. tieEnd also chains off winEnd, so a null win leaves the whole name end out of the tie end. Spans built from these ends no longer line up with the text that contains "null". A start past its end would probably make setSpan throw, which still needs a look in the span code.

The fix is to treat each missing count as an empty string everywhere, with orEmpty(). I apply it in the interpolated text, in the three text boxes before stripping "胜", "平" and "负", and in winEnd and tieEnd. The offset arithmetic then agrees with the text it describes: an empty win contributes length 0 plus its separating space, exactly as the string does. I could keep the "?: 0" fallbacks and special-case the spans instead, but that leaves the text and the offsets following two different rules. Making the null-to-empty decision once, in every place, keeps them consistent without extra branches. The comments need updating to say a null counts as empty, instead of describing the old "null" and 0 behaviour.

A test should add a 历史交锋 record to the match data with tie "1平" and lost "2负" but no win field. It should open the analysis fragment and wait until tv_p reads "1", which also shows that building the spans did not crash. Then it should check that tv_s, tv_p and tv_f read "", "1" and "2".